Lint-style cleanup: several places call toString() on values that are already Strings (such as map entry keys), or declare a local variable on one line and assign it on the next. This noise should go, with no change in behaviour, so the code is easier to read.

In ReminderAlarm, the loop over hashMap_session's entries tags each Session with entry.getKey().toString(). The map is keyed by String, so toString() just returns the same string. In sendNotification, the Bitmap is declared bare and then assigned from BitmapFactory.decodeResource. I'll pass the key directly and merge the declaration with its assignment. Neither edit changes behaviour. The key is used in the same way as before, and the loop over the HashMap keeps its unspecified order. The only difference is how the code reads.

The same patterns show up in BootService, FavouritesFragment, SessionsFragment and SpeakersFragment: redundant toString() on keys and filter strings, a split AlarmManager declaration, a JSONArray first set to null, and an alias local dt. I'm cleaning those up together. Other files probably have more cases, which still needs a look. There is no new behaviour for a test to pin down. At most, the existing favourites and reminder behaviour should stay the same.